Response handlers throughout the app check the server's success code by comparing against a bare literal 200. The same number is repeated in activities, fragments and dialogs, so its meaning is implicit and any change to the success code would mean hunting down every copy. These checks should all refer to one shared, named success code, and behaviour should stay exactly as it is today.

In InsertSampleReportParavetActivity there are three Retrofit callbacks, for cattle details, image upload and posting the report. Each treats the body as successful only when getCode() equals the literal 200. The same literal shows up in LactatingDailyHistoryActivity, UserProfileActivity, RegisterDialog, the genetic history fragments, DashboardFragment, AITFormFragment, CustomNaturalBreedingDialogFragment and LactatingAddActvity, and probably in more places. The project already has a basicUtality class, IntegerValuesAndStringValues, that holds shared values. I'll put a CODE_OK constant there equal to 200 and have every comparison use it. I'm not adding a helper such as isSuccess(response), because the call sites differ. Some check for a null body in the same condition, others nest the check, and a few don't check for null at all. Changing that would change behaviour, and this refactor shouldn't.

The constant has to be a primitive int so that == still compares values and doesn't end up comparing boxed Integers. That depends on the return type of getCode() in each model, which I still need to confirm. Files that don't yet import the class need the import. Behaviour has to stay the same. A test for the constant only needs to check that CODE_OK is 200 and that a callback receiving code 200 still proceeds, for example calling finish() after posting the report, while any other code goes to the else branch.